Several version checks in the activity, fragment and adapter base classes compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers need comments to decode them. The checks should state the Android release they mean, so intent is obvious and lint-friendly, with no change in behaviour.

In AppCompatBaseActivity, applyTranslucentStatusBar and applyTransparentStatusBar both guard the FLAG_TRANSLUCENT_STATUS setup with SDK_INT >= 19. Below that, the window is left alone. The same literal 19 shows up in CrewBaseFragment.isKitKatOrLater, BaseActivity.applyStatusBarColor and the LoginActivity animation block. AlbumAdapter uses a literal 21 for its shadow fallback. The numbers work, but the meaning lives only in comments such as "API level 19 is KitKat". I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Where the constant now says what the old comment said, I'll drop the comment.

These constants are compile-time values equal to 19 and 21, so every comparison keeps its exact operator and boundary. The >= checks stay >=, and the adapter's < stays <. API 19 devices still take the translucent path, and API 18 devices still skip it. There is nothing new to test. An existing check on the 18/19 boundary, if there is one, should still pass unchanged.